AndroidUtil.isPackageInstalled wrongly reports packages without a launcher entry as not installed, for example a keyboard or other service-only app. Callers use this check to decide whether an app is present, so it should return true for any installed package, launchable or not.

Right now isPackageInstalled asks PackageManager.getLaunchIntentForPackage and treats a non-null result as "installed". That only answers whether the package has a launchable activity. An input method, a plugin, or a background service app is installed but has no launcher intent, so the method returns false for it. The fix is to ask the real question: call getPackageManager().getPackageInfo(packageName, 0) and return true if it succeeds. A missing package throws, and the existing catch of Exception already maps that to false, so that path stays as it is. Flag 0 is enough, since I only need to know whether the package exists.

The test in the network test class should add a bare package to the shadow package manager with only a packageName, modelled on a keyboard with no activities. It should assert that the method returns true for it. The existing check for the app's own package and the false result for com.example.missing stay as they are.